The passenger notebook screen no longer compiles against the rest of the app. The project has moved to a different view-binding delegate library, a new fragment-argument helper, the router's own request type, a renamed passenger notebook view model with renamed actions, and a layout whose view ids have changed. This fragment still refers to the old binding callbacks, the old argument helper, the old requests package and the old view-model API. It needs to build and behave as before: list passengers, add one from the menu or empty page, and show loading and error states.

Right now PassengerNotebookFragment builds its binding through the old fragmentBinding delegate, passing the fragment explicitly along with emptyCallback(). It reads the passenger request id with FragmentArguments.int, defaulting to -1. It gets its view model through ViewModelHelper.getOrCreateViewModel using the named arguments fragment, viewModelFactory and itemClass, and it unwraps results typed as Request.ActionRequest. All of these point at APIs the project has replaced. The view model it imports, ru.zenvinex.notebook.presentation.NotebookViewModel, is being superseded by app.notebook.passenger.NotebookPassengerViewModel. The new component wiring hands the fragment a notebookViewModelFactory that builds NotebookPassengerViewModel from Dependencies plus the passenger request id, so provideViewModel probably has to go through that factory. I still need to check that.

The least disruptive approach is to keep the fragment's structure and update its references. I import the new model under the alias NotebookViewModel, so the property type and the ViewModelFactory and modelClass arguments stay readable and the diff stays small. I could rename the type everywhere instead, but that touches many lines and adds nothing. The same thinking applies to the binding. The kirich1409 viewBinding delegate takes the bind lambda and emptyVbCallback(), and it no longer needs the fragment passed as a receiver argument, so the explicit this goes away. The bind lambda that calls requireView() stays as it is. For the argument, lazyIntArgument(ARG_PASSENGER_REQUEST_ID, -1) keeps the same key and the same -1 fallback, so a missing argument still produces -1. I don't want that fallback to change along the way.

ViewModelHelper's new signature names its parameters storeOwner, factory and modelClass. Since the call uses named arguments, I have to rename them rather than rely on position. The fragment is still the store owner, so scoping doesn't change.

The new model exposes onPassengerSelected and onAddPassengerClick instead of onPassengerClick and addPassenger. The adapter callback, the addPassengerItem menu branch and the empty page button all have to call the new names. The menu handler still consumes only addPassengerItem and returns false for anything else. The observed streams keep their names here, passengersLiveData and loadingState, and the error observer keeps its logic apart from the layout ids. I should still confirm the new model declares them with the same types, since observeNonNull depends on that.

The layout ids have changed too. emptyView becomes emptyPageView, progressbar becomes loaderView, and the container shown alongside subtitleView on error is now contentLayout instead of errorLayout. The logic stays the same: that container is VISIBLE when there is an error and GONE otherwise, the loader follows isLoading, and updateAdapter shows the empty page only for an empty list. I need to make sure the renamed layout really has these ids. Otherwise the generated binding won't compile. The result unwrapping keeps its three branches: ActionRequest gives its requestId, a plain Int passes through, and anything else becomes null. The only change is that the type now comes from app.navigation3.AppRouter.

For tests, I want the request id to come back as -1 when the argument is missing and as the stored value when it is present. Tapping the empty page button and the add menu item should each call onAddPassengerClick, and tapping a list row should call onPassengerSelected. An error should show contentLayout with the error message in subtitleView, and clearing it should hide that container again. Unwrapping a result should work for both an ActionRequest and a bare Int. I also want a check that the component's handle call gives the fragment a factory before the view model is first read.